The packet-forwarding class that turns app TCP/UDP packets into relay traffic is hard to follow because many of its names say something different from what the code does. A method named as if it sends an acknowledgement actually sends a reset. Selector interest is passed as bare numbers. A parameter called offset is really a payload length. The TCP handlers are named after the wrong segment types. Rename these so each name matches its behaviour and update every caller, including the relay test. How packets are built, sequenced and sent must stay exactly the same.

Today `PacketSender` pushes `Registration` objects into a field called `resultQueue` through a method `postResult(pool, state)`, called with literal 1, 4, 5 and 8. Those are not results. Each call asks the selector thread to watch the pool's channel for certain events, and the numbers are exactly `SelectionKey.OP_READ`, `OP_WRITE`, `OP_READ | OP_WRITE` and `OP_CONNECT`. I'll rename the method to `postInterest(pool, ops)` and the queue to `registrations`, and pass the `SelectionKey` constants. Their values equal the old literals, so the ops each `Registration` carries do not change.

Several other names point the wrong way too. `sendAckPacket` enqueues flag `(byte) 4`, the RST bit, and recycles the pool, so it resets the app-side connection and becomes `sendReset`. `updateConnectionState` builds a `ControlMessageBuilder` with the given byte as its `command`, writes it to the relay connection and then sets `controlState`, so `sendControl(pool, sender, command)` fits better. In the packet loop, `handleAckOnly` runs when a known flow sees `segment.isSyn()`, so I'll call it `handleRepeatedSyn`, and `handleClosingReply` runs on `isFin()`, so it becomes `handleFin`.

The `offset` argument in `enqueuePacket`, `enqueueWithSequence` and `enqueueRaw` sets the buffer position past the 40/60 or 28/48 byte headers and is added to `sequence` when flag 0x10 is set. That makes it a payload length, so I'll name it `payloadLength`. The bare `j` in `enqueueWithSequence` is an ack override that falls back to `pool.ackNumber` when zero, so it becomes `ack`. I'll also give some locals clearer names: `buildt` becomes `frame`, `payDouble` becomes `data`, `str` becomes `key`, and `found` becomes `sent`, since it records that `sendData` already ran for a newly connected UDP pool.

I considered keeping the old method names as delegating aliases, but these are internal helpers with a handful of callers, so a plain rename is cleaner and the compiler will find every stale reference. I'll also leave the `command` bytes 1, 2 and 3 and the TCP flag bytes 4, 16 and 18 as literals. Naming them would need new constants, and that is a wider change than fixing misleading names. The `StringDecoder.decode` log calls stay untouched.

Other code has to follow. `TcpConnection.flushAndClose` calls `sendAckPacket` for each request still open, so I'll switch that call to `sendReset` and rewrite its doc comment, which currently claims it sends acknowledgements. `SelectorLoop` has three `sendAckPacket` call sites on failure paths that need the same update. `TcpRelayTest` calls `postResult` twice and must move to `postInterest`. Leaving one of those calls as a raw 8 is harmless because the value is the same. `resultQueue` is a public field, so any direct access to `sender.resultQueue` elsewhere still needs a look. The constructor parameter order does not change, so constructor callers compile as they are.

Since behaviour must not change, the existing relay tests are the main check. They should pass with only the call renames: a flow registered with `OP_READ` still relays the peer's reply, and a flow in `CONNECTING` with `OP_CONNECT` still completes. A small test worth adding would check that `sendReset` emits a packet with the RST flag and recycles the pool, so the new name is backed by an assertion. Another could check that `enqueueWithSequence` with flag 0x10 advances `sequence` by the payload length and positions the buffer after the header.